Classes such as BaseRemovableTile can't be replaced at runtime by our hotfix patches. The patched version is ignored or fails when loaded, so bugs in these classes can't be fixed without shipping a new release. Every such class should be patchable, with no change in behaviour.

BaseRemovableTile has two constructors. Both only call super(context, platter), and the second also stores mRemovedListener. Nothing in the class refers to anything outside its own module except Android framework classes such as Context. My guess is that during install the class gets verified as self-contained, so a patched copy from another dex is later rejected. The fix is to make each constructor reference Hack from com.nd.sdp.imapp.fix, which probably lives in a separate dex. That creates a cross-dex dependency and keeps the class patchable.

I guard the reference with `if (Boolean.FALSE)` and not a literal `false`. The compiler would fold a constant `false` away and drop the reference. Boolean.FALSE is a field read, so the call stays in bytecode but never runs, and behaviour is unchanged. Both constructors need the reference, because either one may be the only code path that runs. The same treatment goes into enums, utility classes and activities across the other modules. A test should confirm the class still constructs as before, and that a patched version actually loads on a device.